The listener callbacks in NumbersActivity still use meaningless parameter names such as arg0, arg1 and arg2, plus a redundant local copy of the selected position. This makes the gallery and pager handlers hard to read and review. Give the parameters descriptive names that say what each value is, without changing how selection, page changes or sound playback behave.

Inside NumbersActivity, onItemSelected copies position into a local pos. It uses pos to set txtSetNumber from states when flag is false, and to move viewalpha to that item. The ViewPager listener takes an int arg0 in onPageSelected. That value indexes soundId when isplay is true and feeds mSoundMap.get(arg0+1) otherwise. onPageScrolled takes arg0, arg1 and arg2 but only reads arg0 to index states. onNothingSelected and onPageScrollStateChanged ignore their arguments. None of this is wrong, but a reader has to work out what arg0 means in each method before following the indexing into soundId, states and mSoundMap.

I plan a pure rename. The local pos goes away and position is used directly. The pager callbacks take position, positionOffset, positionOffsetPixels and state, matching what the interface passes. The AdapterView parameter becomes parent. Behaviour must stay identical. The same values index the same arrays, the +1 offset into mSoundMap stays, and the flag and isplay conditions are untouched. The release-then-create order around mediaPlayer also stays as it is. I am not touching the else branch, which calls mediaPlayer.stop() even though mediaPlayer may be null there; that is a separate question. No tests are needed beyond a quick check that paging and selection still show the right number and play the right sound.